The generated binding implementations store and read their variables through fields named `viewModel` and `listener`. The binding base classes probably declare them as `mViewModel` and `mListener`, so the impls don't line up and likely don't compile. Each setter and `executeBindings` should use the base-class field names.

In `LayoutTabViewpagerBindingImpl`, `setViewModel` registers the view model at slot 5, assigns `this.viewModel`, then sets bit 0x20 in the dirty flags. `executeBindings` snapshots `this.viewModel` into a local `TabViewModel`. The field name is probably wrong: the base `LayoutTabViewpagerBinding` likely declares the protected field as `mViewModel`, the usual data-binding convention. Renaming the two references to `this.mViewModel` is the minimal fix. Adding a new field in the impl would shadow the base field, and the getter would then return stale data.

The same mismatch appears in other impls, including the scroll and scrollable tab layouts, the item list, the empty item, the base list and the drop-down date binding. The base list, empty item and drop-down date bindings also have `listener` fields that need the same change to `mListener`. The registration calls, dirty bits and local snapshot variables stay as they are. A test should set a view model, call `executeBindings`, and check that the base getter returns the same instance and that the views reflect its LiveData.